When someone taps a person they observe, the app opens that person's observations, but the tap builds the navigation arguments by hand. It should use the one shared definition of that navigation so the arguments cannot drift from what the observations screen reads.

Right now `onObserveeClicked` calls `navigate` with `R.id.action_observeeListFragment_to_observationListFragment` and a `bundleOf` that spells out "observeePersonId" and "observeeName" as literal keys. `ObserveeListToObservationAction` already holds the same action id and builds the same bundle, with keys that match its property names. So the keys and action id live in two places, and a rename on one side would silently break `ObservationListFragmentArgs` on the other. I want the callback to pass `ObserveeListToObservationAction(person.id, person.name)` straight to the NavController.

That only works if the action is a `NavDirections`. Today it implements a `NavigationAction` interface with `getActionId()` and `getArguments()` methods. I'm switching it to `NavDirections` and turning those into `actionId` and `arguments` properties. After that, the `bundleOf` and `R` imports in the callback become unused. `position` stays unused, as it already is. A test should check that a click navigates with the same action id as before and a bundle whose "observeePersonId" and "observeeName" match the tapped person.